Several local variables in the ad video slot have placeholder names such as obj, ts, adLabel1 and x, and the same habit shows up in related ad classes with names like p1, s and px. Readers have to trace each value back to see what it holds. This slows review and makes the playback and skip logic easy to misread. Each local should have a name that says what it holds, and behaviour must not change.

In VideoAd, the setup that reads extras puts the "user_specified" value into obj and the "timeline" value into ts. Then it keeps userSpecifiedStart only when the value is a Long, and timeline only when it is an AdTimeline. canSkip takes the owner's ad label into adLabel1, although there is no second label. pollPlaybackPosition keeps the player's current position in x, logs it, and hides the controls once it is above zero. I'll rename these to start, timelineExtra, adLabel and position. Each new name says what the value is and clashes with no field. I'm choosing timelineExtra and not plain timeline so it cannot be confused with this.timeline. The instanceof checks, the log text and the 301 message removal stay as they are.

The same cleanup applies in the other ad classes. In TapView, s, seconds, px and iconPx/iconPy become slotName, delayMs, dimensions and iconWidth/iconHeight. Renaming seconds matters most, because that value already holds milliseconds. In AdActionTask, p1 in onPostExecute becomes response. In the AsyncTask subclasses, the doInBackground parameter becomes params. These are purely local renames, so the compiler catches any missed use. Existing tests should pass unchanged. Any test should pin down that a non-Long start or a non-AdTimeline timeline is still ignored, and that the controls hide only when the position is above zero.